On the route history list screen, tapping a saved route opens a history detail screen. It should search that route again instead, and the tap should still be reported to analytics. The list and the toolbar's history-delete menu item also need to reliably reflect the latest loaded history, including when the load produces no data. Users expect a past search to be one tap away from fresh results.

Today the fragment collects `viewModel.eventFlow` twice. It uses its own helpers: `handleEventSingle()` for the toolbar/menu state and `updateSearchHistory(itemSection, binding.routeList)` for the list. The list path sends a tap through `setSelectedHistory` and `openRouteHistoryDetail`, so the user lands on a detail screen. I want both subscriptions to go through the shared `EventCallbackHandler` (kind 11) and `RouteHistoryListUpdater`. Each receives `result.dataOrNull.orEmpty()`, so a result with no data becomes an empty list rather than null. The updater's `navigateTo` then delegates to `HistoryItemClickLambda` (route-history kind), which builds a `SearchRouteEvent` from the history's request. Routing through those classes puts the behaviour in one place instead of duplicating it in fragment helpers.

Other code has to change with it. The handler reaches the delete menu item through `binding.header`, and that should be `binding.toolbar`. The view model needs a public `emitEvent` so the click lambda can emit from `viewModelScope` without the old continuation class.

One edge case: `uiStateFlow` has no replay, so a search event emitted while nothing collects it is dropped. `eventFlow`, by contrast, replays the latest loaded history to each new collector. Tests should check that a tap emits the search event and logs the analytics tap, that a data-less result clears the list, and that the delete menu item is found through the toolbar binding.